The comic grid card and the mixed-channel home modules do not build. Their cover-image calls use names that do not agree with each other: a lowercase `coverAsyncImage`, `CoverImage`, `CoverImage.show`, and several different parameter spellings. The joined "漫剧" badge also points at a left-half shape that does not resolve. Every call site should use the one shared cover composable and the existing badge shapes, so the home feed and comic grid compile and render covers and badges again.

In this card, `ComicGridItemCard` calls `coverAsyncImage` with `targetWidthDp = 360` and `targetHeightDp = 500`. The shared cover composable in `app.cover` is `CoverAsyncImage`, and its size parameters are `targetWidth` and `targetHeight`, so I am renaming both the import and the arguments. I am keeping the 360 by 500 request size, the Crop scale, the crossfade flag and `CoverShape.Rectangle` as they are. Only the names are wrong, not the behaviour. I am not adding a wrapper or alias under the old name, because that would keep two spellings alive, and the home modules already move to `CoverAsyncImage` using `model`, `contentDescription` and `placeholderSize`.

`JoinedDramaBadge` builds its left chip with `LeftJoinedBadgeShape`. The right half's shape documents itself as the mirror of `TicketShape`, so the left chip should use `TicketShape(notch, overlap)` with the same argument order. The slanted edges then meet where the chips overlap.

The module headers also need `viewAllText` in place of `viewAllLabel`. Any other caller of the old cover names probably needs the same rename, so I will search the project for them. A compile of the module pins most of this down. A screenshot test of the joined badge would catch a mismatched slant at the overlap.